The network setup in MainActivity is hard to follow because its request buffers and builder methods have numbered, meaningless names like contentIn, contentIn_2, contentIn_3 and getIn, getIn2, getIn3. The platform access response list is called list_N. A reader cannot tell which buffer belongs to the global registration, platform registration or mobile login step without tracing every call. Rename them so each name says which request it builds or holds, and drop a buffer that nothing uses. The XML sent and the request order must stay exactly as they are.

MainActivity runs a three-step handshake. The start-up thread calls getIn to fill contentIn with the global registration XML and posts it to the overall regist endpoint. When the Urls.NetType response arrives, it reads IP and Port from list_global, calls getIn2 to fill contentIn_2, and posts to the platform regist URL. On the Urls.PLATFORMEType response, it fills list_N, calls getIn3 to fill contentIn_3, stores the IP and port in prefs, and posts the login request with Urls.RegistType. The logic works. The trouble is that the names carry no meaning, so anyone reading the callback has to jump between methods to work out which buffer feeds which URL.

I'll name each piece after its step. getIn and contentIn become buildRegistBody and registBody. getIn2 and contentIn_2 become buildPlatformRegistBody and platformRegistBody. getIn3 and contentIn_3 become buildLoginBody and loginBody, because that body goes to the mobile login URL. list_N becomes list_access, since it holds the Net entries returned by the platform access step. contentIn_4 is declared but is probably never read or written, so I'll delete it rather than rename it. Before I do, I'll search the project to confirm nothing touches it.

I'm keeping this a rename and not folding the three builders into one method with parameters, even though they share the same Message and Terminal prefix. Merging them would change the shape of the code. It would also make it easier to accidentally change the exact text each endpoint receives, such as the login body's extra Token and Notify parts or the registration body's fixed City Id of "010". Keeping one method per request with clearer names is the lowest-risk way to make the flow readable. The comment above the login builder still calls it a registration wrapper. That confuses the picture, so it's worth noting, but I'll leave the wording alone to keep this change purely about names. The same goes for the login request being tagged Urls.RegistType, which I'm not touching here.

Every use has to move with its declaration. That means the thread in onCreate, both branches of the success callback, the three builder bodies, and the debug println labels, which I'll update so the logs match the new names. buildRegistBody stays public, as getIn was. The other two stay private. If anything outside this class calls getIn by name, it would break, so I need to check for other callers. A plain text search for getIn and list_N across the project should settle that.

Behaviour has to stay byte-for-byte the same. Each buffer is still appended to and never cleared. If a step ran twice on the same activity, the body would double, exactly as it does now. Renaming neither fixes nor worsens that, and it deserves its own look later. The println output changes only in its label text, and no request payload changes.

There is little logic to test, but a useful check is to capture the three strings passed to load and compare them with what the old code produced for a fixed TerminalId. The comparison should confirm the registration body still carries City Id 010, the platform body contains only the Terminal element, and the login body is unchanged. A quick run through the handshake on a device should also show the IP and Port stored in prefs from the first entry of list_access, as before.